The home list click handler is tied to helpers with unclear names (`g_2`) and to a `SongInfo` type under a `music.model` package. It should use the Kotlin runtime checks, the StarrySky library's song model, and the current name of the `SubdivisionActivity` entry point, so it compiles against the project's real dependencies. Clicking songs and banners on the home screen must behave exactly as it does now.

Today `HomeItemClickListener.onItemClick` null-checks the view through `g_2.a`, then reads the view's tag. A `SongInfo` tag goes through the READ_PHONE_STATE permission request. A `HomeBannerItem` tag opens the subdivision screen through `SubdivisionActivity.openDetail`. If the fragment has no activity, it calls `g_2.a()` and then `throw null`. Any other tag does nothing. The helper names say nothing about what they do, and the imports point at a `music.model` package and an `f.b.b` helper. The rest of the project is moving to `kotlin.jvm.internal.Intrinsics` and `com.lzx.starrysky.model.SongInfo`. If this listener stays on the old names, it is the odd one out and probably no longer builds.

I swap each helper for its direct equivalent: `checkExpressionValueIsNotNull` for the checks and `throwNpe` for the missing activity. I call the activity's renamed `start` method. I switch to the raw `BaseQuickAdapter` parameter, as the sibling listeners do. The generic signature probably does not match the library's `OnItemClickListener` method as declared, so it may not override it. Rewriting the flow would be riskier than renaming, so the tag routing and the exception on a detached fragment stay the same. `HomeItemChildClickListener` and the action classes need the same treatment. A test should pin that a `SongInfo` tag triggers the permission path and a banner tag opens the screen. It should also check that a detached fragment still throws and that other tags are ignored.